In the server edit screen, the view lookups in `findViews()` still wrap each `findViewById` call in an explicit cast. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the uncast style already used for the save button, with no change in behaviour.

`findViews()` assigns five fields: the header, the name, address and API key inputs, and the local checkbox. Each one casts the `findViewById` result to the field's type, such as `(TextHeaderView)`, `(InputWithLabelView)` or `(CheckBox)`. The `mSaveButton` line right below already skips the cast. That suggests the project is built against an API level where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I still want to confirm the compile SDK and that `BaseActivity` does not override `findViewById` with a non-generic return type.

The fix is simply dropping the casts. I'm not switching to view binding or a binding library, because that would touch layouts and other files for what is only cleanup. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at assignment, just from an implicit cast. A build plus opening the screen, showing the fields populated and saving a server, is enough to verify it.